When the app drawer's grid changes size, the drawer does not put its items back in the order the user saved. Each app keeps a stored position in the drawer, and the drawer should be laid out in that stored order again after a grid change. The order after inserting new apps, in custom or alphabetical mode, should follow that same stored position, so the two never disagree. Today the field is called "sort index", which is easy to confuse with other orderings.

In AppSortHelper, new apps get numbered positions. In custom mode, numbering starts at the first new app's existing sortIndex if there is one, otherwise at ItemDatabase.getMaxFolderIndex() + 1, and each later app gets the next value. In alphabetical mode, each new app is placed by comparing titles with compareTitles. It takes the index of the first existing app whose title it does not sort after, and that app and every app after it move up by one. Both paths then write through ItemDatabase.insertItems and re-sort the caller's list with LauncherModel.ITEM_ORDER_COMPARATOR.

What is missing is a way to restore this stored per-app position when the drawer's grid changes. I'm adding a small sorter that sorts the drawer items by that position and reports whether the order moved. It does nothing for a null list, fewer than two items, or non-positive cell counts. For that sorter and the insert paths here to use the same key, I'm renaming the field to appIndex and the comparator to LauncherModel.appIndexComparator. The old comparator name sounds like a general item ordering, so reusing it under that name would probably hide that the drawer order rests on this one field. The numbering logic in this file keeps the same values and only changes name.

The rename reaches the field's declaration, the comparator in LauncherModel, any database read and write of the column, and every other reference, and all of those still need a check. Tests should confirm that custom-mode inserts number apps one after another from the correct start value. They should also confirm that alphabetical inserts land before the first title they do not sort after and shift the later apps up, that the sorted list ends up in appIndex order, and that the reorder returns false when the order is already correct.